The chat list item no longer compiles against the current `MediaMessageBubble` signature. The bubble's parameters now use new names for the message, the quoted reply, the repair action, delete-for-me and photo-saved callbacks, and the call site still passes the old names. The chat screen has to build again, and each bubble action must keep behaving exactly as it does today.

`LazyItemContent` renders each row by calling `MediaMessageBubble` with named arguments: `message`, `replyTo`, `onAskMissingPieces`, `onDeleteLocally` and `onSavedMedia`. The bubble's parameter list has been renamed to `msg`, `quoted`, `onRepair`, `onDeleteForMe` and `onPhotoSaved`. Named arguments that don't match fail to compile. The same kind of rename is probably happening across the UI, for example `mostradoPorNodoFijo` becoming `isViaFixedNode` and `start` becoming `inset` on `RowSeparator`. So this call site has to follow the new names.

I could switch to positional arguments, but with this many lambdas that risks silently swapping callbacks. Keeping named arguments and only renaming the keys is safer. The values stay as they are. The quoted message still resolves through `porPacketId` by `replyToPacketId`. Repair still writes `pedirLoQueFalta`'s result into `repairToast`. Delete-for-me still calls `deleteLocalMessage` with `msg.id`, and delete-for-everyone still uses `packetId`. The photo-saved callback still sends `sendPhotoSavedAlert`. The main risk is pairing delete-for-me with the local-delete lambda and not the remote one, so I'll check that carefully. Other callers of `MediaMessageBubble` probably need the same renames and still need a look. A test should confirm that each callback triggers the expected `BLEManager` call.